The generated serializers for our data models, including AccountEntity, DataDTO, ConversationData, UpdateBookingRequest, SlotsResponse, BookingRequest, QueueInfoInput and others, wrap their optional fields' element serializers for null through a project-local helper in unnamed.serialization. The standard kotlinx.serialization library already provides this. Keeping our own copy is one more thing to maintain, and it can drift from the library's behaviour. All of these models should get their nullable element serializers from kotlinx.serialization directly. Wire output must stay exactly the same: field order, which fields are nullable, and the codecs for lists and dates must not change.

In AccountEntity, the method that returns the per-element codecs builds one array in element index order. Required strings, booleans, the ZonedDateTime TypeReferenceImpl, the Sex serializer and the two ListCodec entries go in bare. Each optional-and-null-by-default element is wrapped with Registry.nullable. That covers a nullable String, Listing, Organization, Address, the LocalDate reference, InsuranceInfo, another String, Region, and the JsonObject serializer. The same pattern appears in the other generated model serializers: DataDTO, ConversationData, UpdateBookingRequest, SlotsResponse, BookingRequest, QueueInfoInput, and probably more.

What I need is one canonical nullable wrapper. kotlinx.serialization exposes the `.nullable` extension property, and from Java that is BuiltinSerializersKt.getNullable. I want to call it directly instead of going through our Registry indirection. I also considered changing Registry.nullable to delegate to the library. That would be a smaller edit, but it keeps a redundant layer alive, and generated-style code reads more clearly when it calls the library entry point. So every call site switches to BuiltinSerializersKt.getNullable, and the Registry import comes out of each file that no longer uses it.

The main risk is changing which slots are nullable. The comment in AccountEntity states the rule: wrappers appear exactly for the optional elements that default to null. profiles is optional but never null, so its ListCodec stays unwrapped, and so does the string ListCodec. I'll replace the wrapper one call at a time and leave the arguments and positions alone. The element count and order must stay in step with the descriptor indices and with the decode paths that use decodeNullableSerializableElement. One thing still needs checking: whether Registry.nullable did anything beyond wrapping. For example, it might return the same instance when the serializer is already nullable, or cache results. The library's getNullable returns the serializer unchanged if its descriptor is already nullable, and otherwise wraps it in a NullableSerializer. If Registry behaved differently, descriptors could compare differently afterwards.

Other call sites of Registry.nullable probably exist in files I haven't touched yet, so I'll search the whole project for them. Once none remain, Registry itself can be reviewed for removal, but only if nothing else imports it. The import ordering in BookingRequest is a bit scattered, and that is harmless.

For tests, I'll round-trip an AccountEntity through JSON with every nullable field set to null and again with every field populated, and assert that the JSON is identical to what the current code produces. I'll also check the child serializer array: its length, and that descriptor isNullable is true exactly at the wrapped indices and false at profiles and the other bare entries. Similar round-trips for QueueInfoInput and SlotsResponse would cover the nullable int and LocalDate slots.